The screens that use the reward popup and ad helper call it by names that do not agree. Here the red-packet fragment uses initDialogTag and updateExt, while other screens use init, showRewardPopup, showRewardAd and handleIntent. The helper needs one consistent set of calls so that every screen registers its notifications and passes on the reward balance the same way.

In this fragment, initData calls AdDialogUtil.initDialogTag with the ad placement before the views are built. After a shake reward, the callback starts the rain and hands model.ext to AdDialogUtil.updateExt. Other screens reach the same helper through different names: init in the walk fragment, showRewardAd in MainActivity, handleIntent in the charge handler. The helper itself is being rewritten to expose registerNotification, handleExt, showPopWindow and showAd, so the old names here will stop compiling.

I am keeping both calls where they are and only switching to the new names. registerNotification still takes the placement from getAdPlacement(). handleExt ignores a null ext, so no extra guard is needed here. I am not touching the ordering in initData or the delayed popup. The walk fragment, MainActivity and ChargeRewardHandler are being moved over as well. A test should check two things: a broadcast to the placement name shows the charge dialog, and a non-null ext reaches getUserExt.